The live quality switcher builds its tabs through single-letter calls and fields on TabLayout (a(), f, e), which are unreadable and fragile. The tab setup should use the TabLayout's public, named API so that anyone maintaining the presenter can follow it, with no change in behaviour.

For each quality type, the loop currently creates a tab with mTabLayout.a(). It inflates live_quality_switch_item through tab.a(int) and writes the type straight into the field tab.a. It reads the custom view from tab.f, sets its label from LiveQualityUtils.getQualityLabel, and marks it unselected. Then it adds the tab through mTabLayout.a(tab, boolean), selecting it only when its type equals selectedQuality. None of these names say what they do. Reaching into fields also skips whatever the public setters do.

I plan to map each call to its named counterpart. That means newTab, setCustomView(int), setTag, getCustomView and addTab(tab, setSelected). The flow, the comparison with selectedQuality and the true/false selection flag all stay as they are. The label TextView and customView are the same object, so the setSelected(false) call and its ordering do not change. It is probably worth checking that setTag and getTag here map to the same storage as the old field a, and that no other code in this file still uses the single-letter members. A test should confirm that exactly the tab matching selectedQuality starts selected and that each tab's label matches its type.